Daily step totals come back from getStepsDuringDate in no useful order across days. Callers that chart or list a date range expect the days oldest first, so the results are scrambled when shown. The query should return each day's total in ascending date order.

The query in getStepsDuringDate keeps rows with Date between startdate and enddate inclusive, Start_time equal to 0, and a non-zero Steps. It then sorts by Start_time ascending. Every row that passes the filter has Start_time 0, so that sort key is the same for all of them. The order the rows come back in is left to the database, probably insertion order, and that does not have to follow the date. The obvious fix is to sort on Date instead, since that is the field that tells the daily totals apart.

Ascending order is the right direction because it puts the oldest date first, so I'll state that in the method's Javadoc too. Nothing else in the filter changes. A test should insert total rows for several dates out of order, query a range that covers them, and check that they come back oldest first. It should also check that the inclusive bounds and the non-zero step filter still hold.